The H5 action handlers import ActionHandler, ActionResult and SyncActionHandler from several different external packages, so they do not share one base contract. All handlers should use the single set of types in the livestream h5api handler package, so that registration and dispatch stay consistent.

This file registers the h5 action handlers. Its handler imports already come from com.r2.diablo.live.livestream.api.h5api.handler, yet it still takes ActionHandler from sdk.platform.modules.live.stream.h5.action. Other handlers point at shared.live.app.framework or app.live.core.room instead. When those are different classes, a list typed on one ActionHandler cannot hold handlers built on another, and BaseLiveWvApiPlugin's SyncActionHandler check may not match. The fix is to make the in-project h5api.handler package the only source. Here that means a single import change. The room action handlers from sdk.platform.modules.live.stream.h5.action.handler still need a check that they extend the same base.

The new base exposes the action name through getAction() rather than an action property. The handlers shown therefore switch to override fun getAction(). The sync path in the plugin calls execute(params, callback) instead of executeSync. Other subclasses not yet converted still need a look. A test should assemble the full handler list, check that getSupportMethodList reports each getAction() name, and check that a sync handler still turns an exception into an error callback.